Rescanning local fonts is unreliable. When a scan is cancelled and a new one starts, the two can run at the same time and both fill the shared font list. The old scan's cancellation can also clear the loading state while the new scan is still running. Separately, one unparseable font file wipes out every font found so far, including fonts from earlier directories. A rescan should give a clean, complete list, and one bad file should be skipped.

Today every call to load() runs its MyAsyncTask on a fresh Executors.newCachedThreadPool(). A cancelled task therefore keeps running in parallel with its replacement, and both write into scannedFonts. I'll run loads on AsyncTask.SERIAL_EXECUTOR instead, so a cancelled scan finishes before the next one begins. I could share one executor field, but the serial executor already gives that ordering without extra state, and the Executors import goes away. There is a second problem. onCancelled of the old task still runs after load() has already swapped in a new loadTask, and it unconditionally sets loading = false. So I'll reset the flag only when loadTask == this. The listeners are still notified as before.

In the parse loop, an IOException currently calls scannedFonts.clear(). That drops results from earlier directories because of one file, so I'll just log it and continue. Tests should check three things: a bad font among good ones leaves the good ones listed; cancelling and reloading doesn't interleave entries; and the stale cancellation doesn't flip loading while the new scan runs.